The folder helper that builds save locations for exported images and PDFs uses a misspelled local name, folederPaht, for the subfolder under "Resume Builder". It works, but the typo makes the code harder to read and search, and it matches similar misspellings elsewhere in the codebase (such as "curse" for a course and "typle" for a type or section name). I'd like these names cleaned up to read as plain English. The files must still be saved to exactly the same Download/Resume Builder paths, with no change in behaviour on any Android version.

In this object, the two save helpers both build a subfolder string from title and type. A null title gives an empty string. Type 1 gives "/Cover Letter/<title>", and any other type gives "/Resume/<title>". One helper writes a PNG and tags the record with type 2. The other writes a PDF and tags it with type 1. On Q and above the string is appended to the RELATIVE_PATH under DIRECTORY_DOWNLOADS plus "/Resume Builder". Below Q it is appended to the File name under the public Downloads directory. The local holding that string is spelled folederPaht in both helpers. Nothing is broken. The name is just wrong, and anyone searching for "folder" or "path" misses it.

I'll rename it to folderPath and keep everything else as it is. It is a local val in each function, so nothing outside can depend on it, and only the uses inside string templates change. I'm deliberately not pulling the shared title/type logic into a helper, even though it is duplicated in both functions. That would be a real refactor. The goal here is a spelling cleanup that can't change the resulting paths. The template "Resume Builder$folderPath" still resolves as a single identifier, because the new name is followed by the closing quote just like the old one, so no braces are needed.

The same kind of cleanup goes with it elsewhere. In the profile data source, the education update parameter curse becomes course. It is passed positionally to the DAO, so the call is unaffected, but I should check for any named-argument call sites. In the experience fragment, saveData's parameter typle becomes type, along with its when and the doc comment. In the reorder fragment, the public var typle becomes sectionName, because it actually holds the "section_name" argument. Since that var is public, I still need to search for outside references to the old name before renaming it.

There is no behaviour to test beyond what exists already. A check worth keeping is that both save helpers produce "Download/Resume Builder" for a null title, ".../Resume Builder/Cover Letter/<title>" for type 1, and ".../Resume Builder/Resume/<title>" for other types, on both the MediaStore path and the File path. A clean compile confirms that no reference to the old names is left.